Several views still cast their already-typed activity field to Activity or ObservableActivity before calling finish, setResult, getIntent or registering observers. The casts are redundant noise that hide the real type and leave stale imports behind. This is a cleanup to drop those casts and unused imports so the code reads clearly. Behaviour stays exactly as it is.

In LoginForPreviewView the activity field is already a LoginForPreviewActivity, assigned by casting the result of FragmentComponentManager.findActivity(getContext()). Yet closeView and finish still cast it to Activity, and the attach and detach paths cast it to ObservableActivity just to reach activityObservable. Since the field's declared type already exposes setResult, getIntent, finish and activityObservable, these casts are no-ops that compile to the same calls. I'll call the members directly and drop the ObservableActivity import, which then goes unused. I should still check that the Activity import has no other uses before deciding whether it stays.

The same pattern shows up in sibling views such as LoginView, ContainerView and the tour map views, plus an activity doing a safe-cast of itself. I'll clean those up together so the codebase stays consistent. The one real cast, from findActivity's return to the concrete activity type, has to stay because that is where the type is actually established. There is no behavioural change to test here. A compile pass plus the existing login-preview flow, where the view closes with a result and observers register and unregister, is enough.